The main activity identifies each screen by a bare integer (0 for law navigation, 1 for home, 4 for article detail, 9 for annotation, and so on). The options-menu mode is also picked with a bare 0 or 1. The meaning of these numbers lives only in a class comment, so the back-key handling, menu preparation, header background and view-stack logic are hard to read and easy to get wrong. I want every view and menu mode referred to by a readable name, with the same navigation and menu behaviour as today, so future screen changes are safer.

Today the activity tracks the current screen as an int passed to setContentView(avm, current_view). A doc comment maps the numbers: 0 law navigation, 1 home, 2 article index, 3 law index, 4 article detail, 5 favourites, 6 history, 8 search, 9 annotation. Those literals are compared in many places. onResume and the two header-background routines test for 1. The functionRight click handler tests 1 and 4. onKeyDown's back handling chains through most of the codes and switches on viewStack.pop(). setContentView skips pushing when the outgoing view is 4 or 9. onPrepareOptionsMenu calls setOptionsMenu(0) or setOptionsMenu(1), and setOptionsMenu switches on those two values. Nothing in these places explains what a number means without looking back at the comment.

The fix is to refer to these codes by name. The RB class probably already holds a views group and a menu group of int constants for this purpose, which I should double-check. The views group has HOME_VIEW, ARTICLE_DETAIL_VIEW, NAVIGA_PROVVEDIMENTO_VIEW, INDICE_PROVVEDIMENTO_VIEW, ARTICOLI_INDEX_VIEW, PREFERITI_VIEW, CRONOLOGIA_VIEW, RICERCA_VIEW and ANNOTAZIONE_VIEW. The menu group has MENU_ANNOTAZIONI_OK and MENU_ANNOTAZIONI_KO. Reusing those is better than adding an enum inside the activity. The view code is an int that is stored, pushed onto a Stack of codes, and returned by getCurrentView, so switching to an enum would ripple through the stack type and the manager call sites for no behavioural gain. Named int constants keep every signature intact. Once the names are used everywhere, the class comment can shrink to a pointer at those codes instead of a hand-maintained table.

Two constraints follow from the constants being used as case labels, both in the back-stack switch and in setOptionsMenu. They must be compile-time constants (static final primitives with constant initialisers), or the code will not compile. Their values must also match the old numbers exactly. The comment in setContentView says the outgoing view on the first call from init is the default 0. That code is what gets pushed first, and it falls into the navigation branch of the pop switch, so NAVIGA_PROVVEDIMENTO_VIEW has to stay 0. The same applies to MENU_ANNOTAZIONI_OK being 0 and MENU_ANNOTAZIONI_KO being 1. I need to confirm these values in RB before relying on them.

onPrepareOptionsMenu has a second branch testing for view 4 that can never be reached, because the first branch already catches 4. I translate it one to one so this stays a pure renaming. Any cleanup of that dead branch belongs in a separate change. The comments that mention "view 4" by number, near the zoom handling and the menu preparation, should be reworded to name the article detail view instead.

Edge cases to keep intact: the pop switch deliberately consumes a back press for the annotation code without changing the screen. It also falls back to home for unknown codes, including home itself and the law index, which are not listed. Nothing else in the activity needs to change. Other classes that might call setContentView with literal codes would still work, but they probably deserve the same treatment later, and that needs a look.

A test should pin behaviour rather than names. It should check that article detail shows the annotation and zoom menu items and every other listed view strips them. It should check that back from detail returns to whichever view was shown before it, such as favourites, history, search or article index. It should also check that the first push from init still leads back to law navigation. Finally, it should confirm that the home refresh button and header background switch only on the home view.